The settings cache base class and its subclasses use meaningless parameter and local names such as `str`, `str2`, `split`, `arrayList`, `i`, `j` and `findEntry`. Readers have to reconstruct what each value holds, whether that is a stored encrypted blob, decrypted text, a key or a notification id. The names should say what each value is, and behaviour must stay exactly the same. That makes the parsing, decryption and lookup paths easier to review and maintain.

In SettingsCache, the abstract `parseEntries(String str)` and `decrypt(String str)` use the same name for two different things. One is already-decrypted text and the other is the encrypted value. `parseAndLoad(String str)` takes the raw string read from PushCache, skips it if it is empty, and clears entries if its length is over 10000. Otherwise it decrypts and parses it into a local named `parseEntries`, which shadows the method name. `saveSettingsString(String str)` just stores a value under `getSettingsKey()`. I plan to rename these to `text`, `encrypted`, `stored`, `parsed` and `value`. All the checks, log strings and the exception path that calls `clearEntries()` stay as they are.

This is purely a rename. Parameter names in Java are not part of the override contract, so the subclasses would still compile. I still want PushConfigSettings and AppConfigSettings to use the same names in their overrides so they read consistently. Their parsing loops get `piece`, `entry`, `parts` and `items`. PushConfigManager gets `notifyId`, `psm`, `mode` and `entry`. No logic changes; the "value is everything after the first comma" substring logic and the bit masks stay untouched. The remaining call sites and other subclasses probably still need a look for the same pattern. Existing tests should pass unchanged. If I add any, they should pin down the parse format (for example "a,1,2" gives key "a" and value "1,2"), the handling of the length limit, and clearing of entries when decryption fails.